Loading the filter list reports its outcome through two different callback contracts. The network callback calls onFailed on a FilterRequestCallback, while the merge step casts the same object to FilterInfoMergeListener and calls onFailure or onSuccess. Callers have to satisfy both, and if they don't, merging a good response can crash with a ClassCastException. One consistent success/failure contract is wanted, so a filter request reports its result the same way whichever step finishes it.

Right now FilterListCallback stores the callback as FilterRequester.FilterLoadCallback but only accepts a FilterRequestCallback in its constructor. It reports network errors, non-200 codes, a null body and IOExceptions from reading the body by calling onFailed. On a 200 response it passes the body string to FilterRequester.mergeFilterInfo. The merge code in FilterInfoManager casts the same callback to FilterInfoMergeListener. FilterLoadCallback is only an empty marker, so nothing at compile time ties these two contracts together. Unless every FilterRequestCallback also implements FilterInfoMergeListener, which I still need to check, the merge path probably throws instead of reporting.

I will make FilterLoadCallback itself declare onFailure and onSuccess(FilterInfoHolder), and have mergeFilterInfo cast to FilterRequestCallback. FilterRequestCallback's onFailed gets renamed to onFailure so both paths use one name. I prefer this to keeping the separate merge listener, because one interface removes the hidden requirement to implement two. I also want FilterListCallback to refer to FilterInfoManager for the type, logger and mergeFilterInfo, since that is where the merge code lives. Whether FilterRequester stays or gets folded in still needs a look. Every FilterRequestCallback implementation and caller of onFailed has to be updated, and FilterRequestCallback should probably extend FilterLoadCallback. Tests should check that a network failure, a non-200 code, a null body, an empty string, and a failed save each call onFailure exactly once. They should also check that a good first-time or merged response calls onSuccess with the saved holder and throws no ClassCastException.